French post address parsing mishandles several ordinary inputs. The city list only knows "MARSEILLES", so the usual spelling "MARSEILLE" is not recognised. If a cleaned post address is already in the result, it is ignored and the raw user value is parsed instead. Cedex and military details can leak from one record into the next, and a city holding both can lose its cedex removal. Parsing should be correct for each record on its own.

Right now the rule takes the post address only from `ura.getPostAddress()`, even when the result object `pa` already has its own copy, and it then clears that copy. Any cleaning done earlier on `pa` is thrown away. I want to read `pa.getPostAddress()` first and fall back to the user record only when it is null. The copy in `pa` should still be cleared before parsing, and the comment needs updating to say this. The city list has "MARSEILLES" but not "MARSEILLE". I'll add the standard spelling next to it rather than replace it, so input that already uses the old form still matches.

The cedex and military handling has two problems. First, `m_savedCedexNumber` and `m_savedMilitary` are instance fields that only get set when a match is found, so a record without cedex keeps whatever the previous record left there. I'll reset both to null before the extraction. Second, after the cedex text is removed, `MILITARY_REGEX` still runs against the local `city`, which holds the original text. Whatever the military branch writes back probably brings the cedex back. So I'll put the stripped string into `city` and then call `setAreaName3`. Tests should cover: "MARSEILLE" being recognised; a pre-set `pa` post address winning over `ura`; a cedex record followed by a non-cedex record on the same rule instance; and a city that contains both cedex and military markers.